The device protocol definitions have been regenerated into a new package, and message names changed. The old nested firmware and messages classes are gone from it. The firmware large-file transfer code still refers to the old generated types, so it no longer builds against the current schema.

The transfer should work against the current schema with no change to behaviour or wire format. The device must still receive the same header, announcement, stop, stats-request and retransmit payloads, and the app must read its replies the same way. Firmware updates depend on this staying byte-compatible.

The transfer class now builds and parses protobufs through two outer holders, firmware and messages. It does this in several places:
- It parses the archive header from the fileHeaderLength bytes after the 4-byte prefix, ending at fileHeaderLength + 4.
- It wraps that header, with a file ID taken from the file name's hash, in a new-firmware announcement.
- On cancellation it sends a stop with reason POWERING_DOWN.
- It asks each slot for stats with an image ID of isGoldSlot plus the slot number, and parses the ack.
- It accepts a slot only when the ack status is FW_IMG_CURRENT or FW_IMG_READY.
- In the receiver it decodes stop reasons, download-complete results, retransmit indexes and pull requests.

All of that depends on generated classes that the new schema package no longer provides, so the file fails to compile.

In the new package every message is a top-level class, and most have a different name. Here is how the old types map:
- The archive header becomes ImageList, and the new-firmware announcement becomes FirmwareFileInfo.
- StopTransfer becomes RebootReasonMessage, keeping a nested Reason enum.
- FirmwareDownloadComplete becomes FirmwareUpdateResult2, and its result enum is DownloadResult.
- RetransmitMessage becomes IndexMessage, and PullFirmware becomes FirmwareChunk.
- The stats request becomes ImageId. The stats ack becomes FirmwareVersion, with its status enum renamed FirmwareImageStatus.

I plan to point each use directly at the matching new class. That includes the return type of getImageStats and the parameter of checkUploadState. I won't add a local adapter layer or keep thin wrapper classes under the old names. Wrappers would hide the mapping and add a second set of names to maintain, while a plain rename keeps the control flow exactly as it is.

Compiling is not enough. The new messages have to be wire-compatible with the old ones, because the device firmware is unchanged. I need to check the following in the new schema:
- The field numbers behind setFirmwareFileID, setHeader, setImageId, setIndex, setReason and getDownloadSuccess still match.
- The enum constants POWERING_DOWN, SUCCESS, FW_IMG_CURRENT and FW_IMG_READY keep the same numeric values.

A renumbered enum would still compile, but it would quietly turn a successful download into a failure, or let a bad slot pass. FirmwareUpdateResult2 also replaces the separate upgrade-status message in the status response class, so it is probably shared across two purposes. I want to confirm that decoding both payloads with it is correct.

The edge cases that must survive the rename:
- A stop with a null payload still counts as SUCCESS.
- A stop payload that cannot be parsed leaves stopReason null and reports no error.
- A download-complete payload that cannot be parsed, or any result other than SUCCESS, still leads to InvalidFirmwareStatusInSlot.
- A retransmit request that cannot be parsed still falls back to index 0.
- A null stats ack still fails checkUploadState.

Since the types are swapped one for one, these paths should keep their current conditions.

Other code moves along with this. The stats, version, position and upgrade-status response classes and CoreRFBigfoot import the old holders and need the same treatment. Their CoreRFRequest type parameters are changing at the same time, so those signatures need a look as well. Any remaining references to the adaptive package across the project probably need sweeping too.

Tests should pin down byte compatibility. The first check is encoding with the new classes and comparing against known byte arrays from the old encoding for:
- the POWERING_DOWN stop
- a stats request for each slot, with and without the gold offset
- a retransmit at index 0

Parsing old-format stats acks should give the expected status values. checkUploadState should accept only CURRENT and READY. A download-complete payload carrying SUCCESS should lead into checkAllSlots.